The rule test for a game ending at 121 checks that a computer win pays twice the bet, raises the multiplier, resets win streaks and offers "New Game". It does not check what that button does next. Pressing it should start a fresh game that takes the bet from the winning seat, and the test should prove it.

In gameEndsAt121AndPays, a computer seat pegs out and the test then asserts the payout, the multiplier going up by 0.1, the a_WinThreeGameRow reach level dropping to 0, and the label on newGameDialog's action button reading "New Game". It stops there. So nothing confirms that the dialog starts a new deal or that the next game charges the same seat again. A regression there could leave a winner's coins inflated without any test failing.

I'll extend this test rather than write a new one, because it already ends in the right state: a finished game, a known coin balance and the dialog on screen. After the last assertion I click the action button and idle for 5000 so the new game can set itself up. Then I assert that seat(1) shows coins + 200 - 100. That figure is the starting balance, plus the payout of twice the bet, minus one bet for the new game. The bet is probably 100, since the win pays 200. This relies on coins having been captured earlier in the test. I'll also widen the javadoc to describe the extra expectation. No production code changes.